The class that runs backup plans one at a time carries the name BackupScheduler2. It sits next to BackupScheduler, and the name says nothing about what sets the two apart. Rename it so the name says it queues plans and runs them in order. Behaviour must stay the same.

The singleton keeps a pendingPlans list and starts the next plan from finishPlan in arrival order. ScheduledPlanRecevier reaches it through getInstance().enqueuePlan. The helper classes in the same package hold it as their owner and call its static methods: DismissClickListener, ChooserAdapter, ScheduleServiceConnection, the confirm, no-prompt, adjust and record-count listeners, and BackupScanCallback. Those static methods are cancelAlarm, isStorageAvailable and showMaxRecordDialog. Renaming it to BackupPlanQueue is a plain rename with no logic changes. I keep BackupScheduler as it is, so the name only has to tell the two apart. The wake-lock javadoc that mentions enqueuePlan and finishPlan also needs updating.

In ScheduledPlanTest, the setup resets the singletons by reflection on the private static field named "instance". That reflection goes through Class.getDeclaredField, so it only compiles and keeps working if I swap the class reference and the import. The field name stays the same. Its reset of BackupScheduler and of BackupRecordManager's sInstance is unchanged. The existing tests should pass without any other edits. Other references, such as manifest entries or other tests, probably still need a look.